The "more" screen's cache feature only handles files that sit directly in the cache directory. The size it reports counts only those top-level entries and ignores anything inside subdirectories, so it under-reports. Clearing the cache leaves every non-empty subdirectory behind, so cached data survives a "clear". The reported size should cover everything under the cache directory, and clearing should remove all of it, nested folders included. That way the number users see is honest and the clear button actually frees the space.

Right now the size routine lists the cache directory and adds `flist[i].length()` for each entry. For a subdirectory that value is not the size of what it holds, so nested content goes uncounted. `clearCache` calls `delete()` on each direct child and ignores the result. `File.delete` fails on a non-empty directory, so any subdirectory holding files stays, and so does everything inside it. The doc comments above both methods describe exactly this, and I'll rewrite them to match the new behaviour.

The fix is to walk the tree. I'll add a recursive size helper that sums `length()` of regular files and recurses into directories. I'll also add a recursive delete helper that empties a directory before deleting the directory itself. The existing loops keep their shape and just call these helpers per child. The top-level cache directory itself is still not deleted, only its contents. I'll leave the KB/M formatting and its truncation unchanged.

`listFiles()` can return null on an I/O error or when permission is denied, so each recursive loop guards with `children != null`, matching the existing style. Delete results are still ignored, as before. A partial failure just leaves some entries behind and does not abort the rest. Symlinked directories would be followed by `isDirectory`. That is probably not a concern inside the app's own cache, but it deserves a look.

A test should build a cache dir with files at several depths. It should check that the size equals the sum of all file lengths, and that after clearing the cache dir exists but is empty.